The ad controllers contain getter calls whose results are thrown away, such as slot platform and engine DSP type lookups. Slot config also still parses pid and platform fields that nothing uses. This dead code clutters the load paths and misleads readers. It should be removed without changing how ads load or report.

In SplashAdController's loadAdByEngine, adConfigSlot.getPlatform() is called and its value discarded. Later, just before the "OperateAdByEngine flow start operate" log, engine.getDspType() is called the same way. Neither result is used. NativeAdController and BannerAdController have the same pattern, with getDspType() and getPid(). The only reason to keep such a call is a side effect. A plain getter probably has none, but I need to check that getDspType() does not lazily set up state before I delete it.

Once these calls are gone, the pid and platform fields in AdConfigSlot have no readers left in these controllers, so I drop the fields, their parsing and their getters together. Any other caller of getPid or getPlatform will then fail to compile, so the build itself catches misses. I keep calls whose results are used, such as getDspType().getPlatform() inside reportAdRequest. A test should confirm that splash loading still walks flows and fires the same reports.